Today the template registry hands out holders built around a fully loaded rewarded ad and a template-specific listener. The mediation loaders that consume those holders, such as the signal adapter's loadAd and preloadAd and the error reporter, expect a holder carrying an unloaded mediation adapter and a forwarding listener. The registry should supply, and cache per id, exactly what those loaders need, so the load flow works end to end.

Right now TemplateRegistry implements TemplateSource<RewardedAd, TemplateListener>. In getOrCreateTemplate it synchronizes on itself, looks up the id, and on a miss calls loader.load(id, customConfig) to build an AdHolder that is then cached. That means the ad is loaded eagerly inside the registry, and the holder type does not match what SignalAdapter, ErrorReporter2 and InterstitialPresenter now take, which is AdapterListenerHolder. SignalAdapter casts holder.listener to ForwardingAdListener2 and holder.adapter to RewardedAd itself, and it does the actual loading in loadAd and preloadAd. So the registry should only create the adapter, via loader.createMediationAdapter(id), and pair it with a fresh ForwardingAdListener2.

I'll have the class implement SpecFactory<AdapterWrapper, ForwardingAdListener2>, rename the method to create, and throw LoadException2. The cache-by-id behavior and the locking stay the same. customConfig no longer reaches the loader here. Other SpecFactory implementations and callers of the old interface probably need to move too, and that still needs a look. A test should check that repeated create calls for one id return the same holder, and that distinct ids get distinct adapters and listeners.